The home banner model and the move/pick/video response models mark their JSON keys with an unclear annotation, `c_2`, imported from `o4`. These should use Gson's standard `@SerializedName`, so the field-to-key mapping is readable and can be trusted to work with Gson. The JSON key names must not change.

Right now `BannerInfo` tags each constructor property (items, total_cnt, page_no, page_size, title, description, GAProductType, type) with `@c_2`, imported from `o4`. What that annotation actually is or does is unclear. The same pattern runs through `BannerInfoItems`, `MoveItemList`, `MoveSectionGoods`, the NorviRel* responses and the video section responses. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays exactly as it is, so the wire format should not move. That includes camelCase keys like `GAProductType` and `connectUrl`, and cases where the key differs from the property name, such as `items` mapping to `moveVideoSectionItems` and `codes` mapping to `norviRelCategoryCodeResponses`.

I'm doing this across every model file, not just this one, so no leftover `o4.c_2` import remains. I still need to search for those and confirm Gson is a dependency of this module. A test should deserialize sample JSON into `BannerInfo` and check that totalCnt, pageNo, pageSize and the nested private items list are populated. It should also check that missing keys keep their defaults, or fall back to Gson's behaviour.